In `BarsyWebView`, the local variables in `replaceViaJS` have misspelled, unclear names: `compiozingLast`, `iamesRangeStart` and `iamesRangeEnd`. This function builds the JavaScript that splices IME text into the focused input, and its fallback logic is already hard to follow. Names that don't read as words make it harder still to review and maintain. They should be renamed to say what they hold. Behaviour, including the generated JavaScript, must stay exactly the same.

`replaceViaJS` snapshots three values before it clears the one-shot region hint. These are the JS-escaped previous composing text and the IME-supplied region start and end. It then interpolates them into a JS string. The JS picks a replacement range in order. First it uses the explicit region if its start is non-negative and within the value length. Next it uses the stored `window.__barsyComp` span if that still holds the composing text. Next it uses the composing text if it sits right before the cursor. Otherwise it uses the selection. The logic is fine. The names are the problem: `compiozingLast` and `iamesRangeStart`/`iamesRangeEnd` look like typos and hide their meaning. I'll call them `lastComposingText`, `imeRangeStart` and `imeRangeEnd`, which line up with the existing `composingText`, `regionStart` and `regionEnd` fields they copy.

This is a pure rename of locals, so every use inside the string template has to change together. That covers the `c=` assignment and the four interpolations in the region check. A missed one would fail to compile rather than change behaviour silently, which is reassuring. I keep the snapshots as separate locals rather than reading `regionStart` directly in the template. The fields are reset to -1 before the JS string is built, so reading them there would always emit -1. Nothing outside the function sees these names. Any test would only need to confirm that the emitted JS string is byte-identical for a given composing text and region.